The members injector for RoutingActivity is laid out inconsistently. There is no blank line between the import block and the class declaration, and none between injectMembers and the static inject_preferencesHelper method. The layout should be tidied to match ordinary Java style so the file reads cleanly in review.

RoutingActivity_MembersInjector holds a Provider of PreferencesHelper. Its injectMembers passes the provider's value to the static inject_preferencesHelper, which assigns it to instance._preferencesHelper. The behaviour is fine. The layout is the only issue: the last dagger import runs straight into the class declaration, and the closing brace of injectMembers sits directly above the next method's signature. I only need to add two blank lines and leave every statement alone. Reordering imports or renaming the oddly underscored field or method would be a larger change with no clear benefit, and the field name is probably used elsewhere.

Since nothing executes differently, there is no new behaviour for a test to pin down. Existing injection tests, if any, should still pass. Related files are probably being tidied in the same way, and those still need a look.